On the help screen, the answer to the storage-permission request is handled backwards. Refusing READ_EXTERNAL_STORAGE still starts the update download. Granting it probably does not start the download. A refusal should show the "授权失败" failure toast and download nothing. A grant should download.

In `XYHelpActivity.onRequestPermissionsResult`, the branch that creates the downloader (once, then reuses it for `startDownload`) runs when `StringUtils.lacksPermissions(this, StringUtils.permissionsREAD)` is true. That means it runs exactly when the read permission is missing, so the condition is inverted. The other branch, which probably shows the "授权失败" toast, is reached only after a grant. The fix is to negate the check. I could read `grantResults` instead, but re-querying through `lacksPermissions` reflects the real permission state and matches how the rest of the class checks permissions. So I keep that helper and only flip the condition.

The existing screen test already checks that the request goes out with code 4099 for READ_EXTERNAL_STORAGE. It should then feed back a denial with `PackageManager.PERMISSION_DENIED`. It should assert that the latest toast is "授权失败" and that `help.downloader` is still null. Robolectric has not granted the permission, so the re-query agrees with the denied result.